In the column reading screen test, liking a comment after posting a new one is brittle. The test lays out only the comment RecyclerView by hand and then asks it for the view holder at position 1. That can fail when the row has not been attached or measured in the context of the whole screen. The test should reliably find and tap the like button on the seed comment, which sits second below the new post, or fail with a clear message when that row is missing.

Right now the test measures and lays out `rv_discuss` alone at 1080 by 4000. It then calls `findViewHolderForAdapterPosition(1).itemView` and clicks `iv_like`. Laying out the RecyclerView by itself ignores its parents, so the sizes it gets may not match what the screen would give it. If no holder is bound for position 1, the call returns null and the test dies with a NullPointerException that says nothing about what went wrong. Other screens in these tests probably have a similar timing problem: the StudyMe tests now trigger a pull-down refresh because the first refresh starts before the header has a height. That points to layout not having happened when the tests expect it to.

I want a small helper, `row(Activity, int)`. It measures and lays out the whole decor view at phone size, so every parent sizes the list the way it really would. Then it walks the RecyclerView's attached children and returns the one whose `getChildAdapterPosition` matches. If none matches, it throws an AssertionError naming the row, which is much clearer than a null dereference. Checking attached children, rather than asking for a view holder, also makes sure the row is actually on screen before the test taps it. The call site gets a comment that the seed comment, already liked by this user, is second, below the new one. The test should still require two comments before tapping, and two after reopening the activity.